Parts of the agenda reload action are hard to read and maintain. Coroutine launches go through the synthetic `launch$default` overload, with null placeholders and a bitmask, and the agenda refresh events are posted through an unclear `os.b_2` bus using single-letter methods. I want these calls to use the plain, readable library entry points. Runtime behaviour must not change: the same dispatcher, the same start mode, the same events and the same order.

Today the reload action does two things. When the fragment is still attached (`getContext()` is not null), it launches `HideLoadingCoroutine` in the view model scope on the main dispatcher through `BuildersKt.launch$default`. It passes null for the start argument and mask 2, which means "use the default for start". It then posts a "Refresh" `AgendaEvent` (113) and, only when `isHomeMode` is true, a "Show Full Agenda" event (106). Each post goes through `os.b_2.b().f(...)`. Another call site in the project already uses `EventBus.getDefault().post(...)`, so the `os.b_2` pair is probably just the default EventBus instance and its post method under unclear names. I still want to confirm that before swapping it.

For the launch, I call the real `launch` and pass `CoroutineStart.DEFAULT` explicitly. That is exactly what mask 2 resolved to, and the `Dispatchers.getMain()` context stays as it is. Where a call site masked both arguments (mask 3), the context becomes `EmptyCoroutineContext.INSTANCE`, and I am changing those sibling files the same way. The null check on the context, the event codes and texts, and the order of the posts all stay the same. A test should check that a detached fragment skips the launch, that 113 is posted before 106, and that 106 is posted only in home mode.